Feed responses (a notice's question together with the answer given to it) are held only in memory and in Serializable form. They cannot be kept in the app's local database the way communities, homework, resources and events are meant to be. We want feed responses to be stored locally as well, so that a notice's questions and the user's answers survive restarts and can be read offline.

FeedResponse is a plain Gson and Serializable model. It has an id, a noticeId, the question text, a list of ResponseOption and a ResponseObject holding the answer. It already has two nested helper classes, OptionListTypeAdapter and ResponseTypeAdapter, which convert between those types and JSON strings with Gson. Nothing marks any of this for Room, so Room cannot map the class to a table. I turn it into an entity called feed_response with id as the primary key, the same way I am doing for community and the new homework, resource and event entities. The existing Gson helpers already have the string-to-object shape Room needs. So rather than write a shared converter elsewhere, I annotate their methods as type converters and register both classes on the entity. One odd point: ResponseTypeAdapter has static methods and OptionListTypeAdapter has instance methods. Room should accept both forms, but I want the build to confirm that. A null list or response probably just comes through as null from Gson.

The class also has to be added to the database's entity list, and it needs a DAO. Adding a table probably means a schema version bump or a migration, which still needs a look. A test should insert a FeedResponse that has options and a response, read it back, and check that both survive the round trip.